Several state fields in the game screen have names that say nothing about their purpose, or say the wrong thing. A flag set when a new trophy pop-up is shown is called hasScore. The index of that trophy is choiceIndex. The flag for showing the correct answer is changedFlag. The time-out flag is bonusShown. Tests read these fields by name, so they are hard to understand and easy to misuse. Rename them to say what they mean, and keep the play and menu tests reading the same state under the clearer names.

In the game screen, pressing the confirm key polls for a newly unlocked trophy. The result is stored in choiceIndex, and hasScore is set to whether that index is non-negative. So hasScore really means "a trophy pop-up is showing" and choiceIndex is the trophy being shown. The menu test confirms this, since it steps through trophies and expects choiceIndex to reach 9. Likewise, the play test waits on changedFlag together with the text ending in the right answer. That flag marks the correct-answer display. bonusShown is asserted as "time up is shown", so it is really the time-out marker. I'll rename these to showingTrophy, trophyIndex, showingCorrectAnswer and timedOut. While I'm there I'll also fix bonusAmount, bonusGiven and roundScore to bonusLeft, bonusSoundPlayed and timeLeftAtAnswer. That follows how I read their use, but I should check each use site before committing to those meanings.

The tests reach fields reflectively by string name through phone.is and phone.intField, and Moves.look lists names for debugging. A rename in the class compiles cleanly while every string lookup silently breaks. So every reference in PlayTest, MenusTest and the look() list has to change in step. A simple rename is better than adding accessors or new flags, because the tests' reflective approach stays as it is and no behaviour moves.

What the tests should pin down stays the same. After a wrong answer and a key press, the correct answer shows in state 8. After the 20-second sleep the time-out is flagged and no points are given. The close-call and three-in-a-row trophy pop-ups come up with the right indices, 3 and 0, within at most three presses. Passing them after the rename shows that no lookup was missed. Any leftover old name would make the reflective lookup fail, or at least report the wrong state.